Follow buttons on the message follow list are missing the shared follow view model, so follow actions there are not tied into the app-wide follow handling used by other screens. These rows should get that shared follow state, just as they already get the list loader and the unfollow dialog.

In MsgFollowListActivity, the row binding checks whether the follow button's context is this activity. If it is, it sets msgFollowViewModel to the activity's viewModel cast to NotifyListLoader, and it sets unfollowDialog to the activity's dialog. The button never receives a FollowViewModel, so whatever NewFollowButton does through that model probably stays inactive on this screen. I assume that property already exists on the button, or is being added with it. The existing comment says view models are attached only when the row is hosted by this activity, so the new one goes inside the same `context is MsgFollowListActivity` guard.

I get the model with ViewModelProvider(context).get(FollowViewModel::class.java), scoped to the activity. That way every row shares one instance rather than each button creating its own, and the model survives rebinds. I still need to check that FollowViewModel has a no-arg constructor, or else it needs a factory. A test should confirm that a bound button on this activity has a non-null followViewModel and that all rows get the same instance. It should also check that a follow tap reaches the model.